The free gift countdown in FreeGiftViewContainer shows the wrong remaining time on devices whose time zone is not offset by a whole hour from UTC, such as India at UTC+5:30. The minutes jump by the offset. The mm:ss display should show the true time left on every device.

FreeGiftViewContainer formats the countdown with a SimpleDateFormat using the pattern "mm:ss" and the default locale. Because of that pattern, the remaining duration is probably handed to it as milliseconds and read as an instant since the epoch. The formatter has no time zone set, so it uses the device's default. In any zone whose offset is not a whole number of hours, the minutes field picks up the leftover 30 or 45 minutes, and the countdown shows nonsense. Whole-hour offsets only hide the bug because the minutes and seconds come out unchanged.

The smallest fix is to set the formatter's timeZone to UTC when it is created, so a duration reads as plain elapsed time. I could compute minutes and seconds myself with TimeUnit, which is already imported, but setting the zone leaves the format call sites alone. Durations of an hour or more still wrap, since the pattern has no hours field; that is unchanged. A test should format 90 seconds under a default zone of Asia/Kolkata and expect "01:30".